The ObdeFen home fragment no longer builds against the current home-page base class, the list adapter's click listener and the media player's argument builder. These APIs changed shape across the app, and the fragment still uses the old forms. It should compile again with its behaviour unchanged: the same title, no load-more, and radio and classify clicks routed as before.

The fragment overrides `titleContent` and `isLoadMoreEnabled` as Kotlin properties. `BaseHomeFragment` now declares them as methods, `getTitleContent()` and `isLoadMoreEnabled()`, so I turn both into function overrides that return the same values: `R.string.home_title_obdefen` and `false`. The click lambda passed to `ObdeFenAdapter` takes only a position and calls a bare `getItemOrNull(position)`. That call is unclear, because `getItemOrNull` is probably not a fragment member at all. The listener now receives the adapter along with the position, so I look the item up on that adapter. That is less fragile than capturing `contentAdapter` from inside its own lazy initializer. The radio branch also calls `MediaPlayerActivity.buildArguments`, which now goes by `buildRadioLabelArgs` and takes the same label id.

The rest of the handler stays as it is: the null check on the item, the type dispatch, the scene transition with no shared elements, and the "isRunTransition" extra. Other screens are being moved to the same listener and RxJava signatures, so callers of `buildArguments` elsewhere still need a look. A test should check four things. A radio item starts the player with its `labelTypeId`. A classify item opens the classify page. An out-of-range position, which makes `getItemOrNull` return null, does nothing. The fragment reports the right title resource and has load-more turned off.